The screen-sharing class declares its reactive types under short names that say nothing, such as `tl.j_2`, `tl.m_2` and `tl.b_2`. These names appear in both public constructors and in the private helpers. Anyone reading or calling this code has to guess that they mean an RxJava Observable, ObservableSource or Completable. Tests that build the class face the same guessing.

I want these signatures to name the RxJava types directly. Behaviour must not change. This matters because the public constructors are the way callers and tests wire in activity results, engagement ids and app state. The neighbouring SDK classes need the same treatment.

Today the class takes its three input streams as `tl.j_2<...>` in both constructors. These are `activityResults`, `engagementIdStream` and `appState`, and the second constructor is marked `@VisibleForTesting`. The private helpers use the same short forms. `screenSharingRequests` and `visitorStateStream` return `tl.j_2`. `requestVisitorScreenSharing` and `sharingStateStream` return a raw `tl.m_2`. `trackCompletable` takes a `tl.b_2`, and `observeActivityResults` takes a `tl.j_2`. Inside `sharingStateStream`, the static factories are called through `tl.j_2.K(...)` and `tl.j_2.M(...)`. Why the types carry these names is unclear. From how they are used, `j_2` behaves as an Observable, `m_2` as an ObservableSource and `b_2` as a Completable.

The problem is readability and a clear API, not behaviour. A caller constructing `ScreenSharingImpl` cannot tell from the signature what kind of stream to hand in. The neighbouring classes have the same issue: `VisitorManager`, `AnnotationsRequestHandler` and `PeerConnectionManager` use `tl.o_2` for a Scheduler, `tl.p_2` for a Single and `tl.a_2` for a BackpressureStrategy. I plan to spell each type as `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.Completable` at every declaration and static call site. The other files will get `io.reactivex.Scheduler`, `io.reactivex.Single` and `io.reactivex.BackpressureStrategy` in the same way.

I am choosing fully qualified names over adding imports and using bare `Observable`. That choice keeps each edit local to the type token and leaves the import block alone. It also avoids any clash with another type named `Observable` or `Single` elsewhere in these packages. It reads a little heavier, but it states the library unambiguously at every use.

I am deliberately keeping the scope narrow. The operator calls (`k0`, `L`, `h0`, `m`, `c`, `e`) and the static factory names `K` and `M` stay as they are. Only the type they are called on changes. Whether those method names line up with the RxJava type is something I still need to check by compiling. The other short names also stay: `sn.p_2` for the activity-result triple, `pm.f_2` for the state subject, and `ul.c_2` in `VisitorManager`. Renaming them is a separate step. The raw `ObservableSource` returns of `requestVisitorScreenSharing` and `sharingStateStream` remain raw, because adding type parameters could change inference at the `k0` call sites.

Beyond this file, the same renaming has to land in `VisitorManager`, `AnnotationsRequestHandler` and `PeerConnectionManager` at the same time. Their signatures feed into each other. For example, `VideoConnectionFactory` receives `appState`, which probably ends up in `PeerConnectionManager`, and `AnnotationsRequestHandler` consumes `VisitorScreenSharingState` streams. If only one side is renamed and the old and new names turn out not to be the same type, the build breaks. Every caller of the public constructors, including test code that uses the `@VisibleForTesting` overload, needs a look so its argument types line up.

For tests, the main check is that everything compiles and the existing screen-sharing tests still pass unchanged, since no logic moves. One test worth pinning down builds `ScreenSharingImpl` through the testing constructor with plain `io.reactivex.Observable` inputs. It should then verify that `visitorStateStream` starts as `NOT_SHARING`, switches to `SHARING` when streams arrive, and returns to `NOT_SHARING` after the operator stream reports "disconnected". A second case should confirm that an activity-result error goes through `logRequestError`, not to the subscriber.